The order payment screen shows its loading spinner and success messages through its own static dialog helper. Other order, coupon and after-sale screens each use a different helper of their own. Loading and toast behaviour therefore varies from screen to screen and is hard to change in one place. The payment screen should instead show and hide loading ("正在加载") and show "订单提交成功" through the feedback channel shared by the screen base classes, so all these screens behave alike. Its order-specific presenter should also be attached using the presenter base's current attach call.

Today PayActivity2 calls DialogUtil directly. It calls showLoading("正在加载") before each of the three submit paths: seckill, coupon order and shop order. When results come back it calls dismissLoading, and DialogUtil.showSuccess("订单提交成功") when an order number or order count arrives. Its order presenter, presenter12, is attached with attachView in onCreate before initData. The sibling screens I am touching use the same pattern with other helpers: tipHelper, dialogHelper, toastUtils, LoadingToast. The base screen types probably already expose a presenter field with showLoading, hideLoading and showToast. Routing through that field removes the per-screen helpers.

I could keep DialogUtil and wrap it, but that keeps a second path for feedback alive. Using the inherited presenter keeps each screen free of knowledge of how dialogs are drawn. In this class the name presenter is not shadowed, so plain presenter works, unlike SaleAfterReasonActivity, which needs super.presenter. The attach call also moves from attachView to accept, to match what the presenter base now offers. I still need to check that accept does the same attach work and that presenter12 is attached before initData, as the comment requires.

Edge cases need care. The View2 callback named showLoading actually hides: it calls hideLoading2 and then dismisses. I keep that behaviour and only swap the dismiss call. Every submit branch that shows loading must still be matched by a hide on each outcome, including showSecKillOrder, both order results and that odd showLoading callback. Otherwise the spinner can stick. showSuccess becomes a plain showToast, so the success styling may differ. The message text stays the same.

Other files must move the same way: OrderDetailsActivity, SaleAfterReasonActivity, MyCouponsFragment and ShopGoodsAddDialog. The static helpers may then have no callers left, which still needs a check. A test should check three things. A submit for user type 21, with and without secKillFlag, and for other user types, shows loading through the base presenter. showOrderNum and showOrderCount hide it and show "订单提交成功". presenter12 is attached before initData runs.